The wage-list test's pay check does not really verify that tapping the action button leads to the payment confirmation for the right wage. Its assertion is loose, and its failure message dumps an intent extra. It should confirm the right screen opened, titled 确认支付, showing the 育婴师工资 item at ￥13600.

Right now the test opens the wage list for id 704 and waits for "第3月". It taps "btnAction", then asserts only that the screen text contains "13600". When that fails, the message is the top activity's "extra" serializable intent extra. That check is weak. The figure could appear anywhere, including on the list itself, so the test does not prove that the payment screen opened or which item is being paid. The failure message also says nothing about what was actually on screen.

I want two checks. First, the top activity's title must equal "确认支付". Second, the screen dump must contain both the view-tagged entries `#dc "育婴师工资"` and `#ec "￥13600"`, matching on the view id and the quoted text together, the same way the charge-fee check in the other order-detail test is being tightened. The failure message becomes the screen dump itself. This needs an assertEquals import.